The change-subscription view model logs through a `cp0.Timber` entry point whose single-letter methods, like `Timber.a`, give no hint of their log level. Other screens use the same unclear calls. The maintainer wants these diagnostics to go through the standard `timber.log.Timber` API with explicit level names. Then anyone reading or filtering the "Can not create a layout…" messages can tell they are debug output, and logging is consistent across the app.

Right now `ChangeSubscriptionViewModel` imports `cp0.Timber`. Inside `createLayout` it calls `Timber.a(...)` at each early return: null available subscriptions, null active subscription, a subscription that fails `matchesPianoConfiguration`, and a blank monthly or yearly price. It is unclear what `a` means as a level. These are expected "nothing to show yet" exits, not failures, so debug fits, and I'll switch to `timber.log.Timber` and call `Timber.d`. I'm not adding a local wrapper or alias for the old name. That would keep the opaque API alive, and the goal is that the call site itself says the level.

The control flow stays exactly as it is. The same checks run in the same order, including the configuration match before any price lookup, and each one still returns null. The message strings are unchanged word for word, so any log-based troubleshooting keeps working. The same conversion is needed in the sibling view models and controllers. There, `a` calls become `d`, `c` calls become `e`, and `cp0.a_2.a` calls become fully qualified `timber.log.Timber` calls at the matching levels. I still need to check that the `timber.log.Timber` dependency is declared for this module and that a tree is planted, or the output disappears. A test should feed `createLayout` each failing input and assert it returns null. With a recording tree planted, the test should also assert that the expected message is logged at debug priority.